The video activity test builds and starts its activity by hand, separately from the shared dive test rig that drives it afterwards. Activity startup should go through the rig the same way in every test, so that startup and idling cannot drift apart from how the other tests behave.

Right now the test creates a DiveRig and then builds VideoActivity itself with Robolectric.buildActivity(...).setup().get(). After that it calls rig.idle(0) so the rig catches up before it presses "f10b" and waits for one image row in MediaStore. Launch and settling happen in two places. The rig does not own the activity lifecycle, so every test has to remember the idle call. The device service test is being changed to call DiveRig.fresh() in its setup, which suggests the rig is meant to own more of the per-test environment.

I am moving the launch into a rig method, start(VideoActivity.class, null). The null is probably an optional launch intent. The rig then builds, sets up and settles the activity itself, and the direct Robolectric import is no longer needed. A thin wrapper is cleaner than leaving buildActivity in each test, because the settle step stays in one place. The start method in the rig still needs checking: it must do the settling that idle(0) did. The test should still pin down the same things: one key press gives exactly one image, and the zoom and record steps follow.